The type describing a device attribute is called `DeviceAttribute2`, which says nothing about what it is. It also sits awkwardly beside the older `DeviceAttribute` class, and the two often appear in the same files. Readers cannot tell which one to use, and the "2" suffix suggests a temporary copy. The type should get a name that says it describes an attribute (name, category, data type, description). Every service, query and UI class that uses it, including the device group service's attribute grouping, should refer to it by that name, with no change in behaviour.

In the group service, `getAttributeGrouping` and the inner `DeviceAttributeGroupingImpl` take a `DeviceAttribute2.DeviceAttributeCategory`. `initGrouping` fetches a `DeviceAttribute2` from `statsRep.getAttribute`, wraps it in a singleton list and passes it to `loadAttributes`. The same type is captured again as `f_attribute`. None of that logic needs to change. Only the type name is the problem, because it carries the nested category and data-type enums along with the descriptor itself.

I am going with a straight rename to `AttributeDescriptor`, keeping the nested `DeviceAttributeCategory` and `DeviceAttributeDataType` enums inside it. A subtype or alias would leave two names around and defeat the purpose. Moving the enums out would widen the change for no gain. Because Java has no type aliases, every reference has to move together. That includes the `DeviceGroupService` interface signature and `DeviceFilter`, `DeviceService.listAttributes`/`getAttribute`, `DeviceAttributeQuery`'s columns and sort map, and the pick-list action's unchecked casts. Imports of the nested category type also need updating. The older `DeviceAttribute` class stays as it is. The `DeviceAttributeDef` enum, which `listAttributes` adds into the list, probably has to implement the renamed type, so I will check that it does.

The risk is something missed: string references in JSF/EL expressions or reflection. The compiler catches Java references, but I should still grep the whole project for the old name. As for tests, the existing attribute-grouping and query tests should pass unchanged. A test that builds a grouping by attribute name and category and checks that the groups match today's output would confirm nothing changed in behaviour.